Parameters across the codebase are marked with an annotation imported as `androidx.annotation.a`. That name is unclear and does not say what it means. Readers and tooling cannot tell which arguments may be null. Parameters documented as possibly null, such as `refinementID` in `bindRefinementValue`, should carry a proper, readable nullability annotation.

Right now `ProductRefinementValueViewHolder` imports `androidx.annotation.a` and puts `@a` on the `refinementID` parameter of `bindRefinementValue`. The javadoc already says refinementID may be null and that any value other than "c_bvAverageRating" keeps the text layout, so the intent is clearly "nullable". The annotation name just does not express it. The same unclear annotation sits on parameters in many presenters, views and activities. Examples are `StoreSearchPresenter.selectStore`, `RefinementValueAdapter.setSelectedValue`, `ClassesPresenter` and `HomeActivity.onCreate`. I will replace it with `androidx.annotation.Nullable` in every place rather than removing it, because the nullability contract is useful to lint and to callers.

In this file the change is to swap the import and the one use site. Signatures and behaviour stay the same, and runtime is not affected. Most other files use the fully qualified form, while `ShortLinkPresenter` imports it the way this file does, and I will change those the same way so that no `androidx.annotation.a` reference is left behind. A full build is the real check. After that, lint should not complain about null being passed for refinementID.